The question fragments use a project-local LinearLayoutManager instead of the standard support-library RecyclerView one. Each fragment should use the stock support-library layout manager so the custom class can go away. Where orientation is given, it should be the library's named constant rather than a bare 0 or 1.

Every question fragment in this package imports LinearLayoutManager from com.torrevio.btv.layout. This file does the same alongside RecyclerView, ItemTouchHelper and SimpleItemTouchHelperCallback. Its sibling fragments build the manager with raw orientation ints: 0 for horizontal in TFMFragment and the CDS-style fragment, 1 for vertical in the MCQ ones. The likely aim is to drop the custom manager so the RecyclerView setup relies only on android.support.v7.widget.LinearLayoutManager. I want to do this across the whole package rather than leave mixed types behind.

In this file, swapping the import should be all that is needed, as long as nothing here calls methods that only the custom class has. I still need to check that. In the siblings, I also replace 0 and 1 with LinearLayoutManager.HORIZONTAL and VERTICAL. Those values probably match the support library's, so behaviour should stay the same.

A check should confirm that each list still scrolls in its old direction. It should also confirm that drag-and-drop via ItemTouchHelper still works with the stock manager, since the custom class may have tweaked scrolling or measuring.